Face capture takes its picture in its own way: it starts the device's camera app itself and keeps its own file path, intent and result handling. ID card pictures already go through CameraActivity, which does the same work. So face and card photos follow two separate code paths, with two sets of cancel and error handling, and the tests have to drive each one differently. Face capture should use the same camera screen as the ID card pictures, with the picture uploaded and confirmed as it is now. Then there is one place to fix or change picture taking.

Right now FaceActivity builds the picture file under FileUtils.getImgPath and makes a FileProvider uri for it. It then starts MediaStore.ACTION_IMAGE_CAPTURE with request TAKE_PICTURE. It keeps the path in a field and saves it through onSaveInstanceState under KEY_PATH. In onActivityResult it uploads the file if the result is RESULT_OK and the file is not empty. Otherwise it deletes the file. If no camera app is there, it shows a "没有可用的相机" toast. CameraActivity does nearly the same for the ID card sides. It takes a type extra, writes to the image directory, and returns the path with RESULT_CODE under REQUEST_CODE. Its documentation says a cancelled or empty picture comes back as RESULT_CANCELED. These are two copies of one flow.

I will have FaceActivity call CameraActivity.openCertificateCamera with a face type of 0. The card sides already use 1 and 2, and CameraActivity defaults to 1 when no type is given, so 0 keeps them apart. The result handler then only checks for REQUEST_CODE and RESULT_CODE, reads the path with CameraActivity.getResult, and uploads it. The path field, its saved-state key, the takePicture method and the imports for FileProvider, MediaStore, Uri, FileUtils and ActivityNotFoundException are no longer used here. initData becomes empty. I could instead move FaceActivity's logic into a shared helper that both callers invoke. But CameraActivity already owns that logic and the card flow relies on it, so reusing it is the smaller step.

The edge cases that FaceActivity handled itself now rely on CameraActivity. A cancelled or empty picture comes back as RESULT_CANCELED, which does not match RESULT_CODE, so nothing is uploaded. I still need to check three things in CameraActivity: that it deletes the empty file as FaceActivity did, that it catches a missing camera app, and that it keeps its own path across recreation. FaceActivity no longer saves a path, so that job is CameraActivity's now. I should also check that nothing in CameraActivity treats a type outside 1 and 2 in a special way.

CameraActivity names its files "certificate_<type>_...". A face photo is not a certificate, so I will change the prefix to "photo_". Its class comment should also say it handles the face type 0 from FaceActivity. Anything that looks for picture files by the "certificate_" prefix probably needs a look.

The name openCertificateCamera now reads a little oddly for a face. Renaming it would touch the card callers, though, so I will keep it. The FACE constant's comment will explain what 0 means.

For tests, the face flow in ActivationTestBase currently calls takePicture on FaceActivity directly. That no longer fits, because FaceActivity now starts CameraActivity for a result. BindBasicTest already has the steps for this: check that CameraActivity was started with REQUEST_CODE, run it, take the picture, check that it finishes, and pass its result back to the host. I will move those steps into the shared base so that both the ID card test and the face flow use them. The tests should pin down three things: FaceActivity launches CameraActivity with REQUEST_CODE, a good picture leads to the upload and to Face2Activity being opened, and the card flow still works through the same helper.